The shared test boot starts the game with no map configuration, so the map export never writes overworld tiles into the test world. Without those tiles, the map bake has nothing to read and cannot be tested end to end. The test run should export the overworld.

Right now Booted.get() calls Start.boot on target/test-run once per test run and holds the result. It writes nothing into that directory first, so the mod reads whatever config it finds, probably none, and the map export likely has no dimensions to follow. A bake test that ticks the server and then looks for world/smp_map/overworld/tiles would find no folder there. Since the boot is global and happens only once, the config has to be in place before Start.boot runs. Setting it from inside a single test would be too late, or would depend on which test ran first.

So before booting I create config/ under the run directory. I write survie-api.properties with map.dims set to minecraft:overworld and map.web left empty, which probably keeps the web side off in tests. An IOException becomes an IllegalStateException so the boot fails loudly. The file is rewritten on each run, so stale values cannot linger. The bake test should check that the tiles directory exists and that the middle of the baked picture is not transparent.